Resource references in the launcher still go through the app.res2 wrapper classes (DimenRes2, ColorRes2, LayoutRes2) and similar ones instead of the generated R class for com.normevia.launcher. This duplicates resource IDs and can drift. Code should resolve dimensions, colors, layouts and styles from the real R class so lookups stay correct.

In this settings class, getDockerRadius falls back to the round_corner_radius dimension, read through ResourceUtils.getDimension and truncated to int. It gets the ID from the DimenRes2 holder in app.res2. That is a second, hand-kept copy of IDs that R already holds, and it can fall out of step with the real resources. I switch the import to com.normevia.launcher.R and use R.dimen.round_corner_radius. The getIntOrDefault key and the cast stay as they are, so the default should not change.

This is a migration across many files, and I treat Java and Kotlin differently. Java has no import aliases, so Java files such as the window adapter use R.dimen, R.color and R.layout directly. Kotlin files keep their call sites and alias R.dimen, R.color, R.layout and R.style to the old names. Holders that are not part of this pass, such as ArrayIds, DrawableIds and ViewIds, stay for now. A test should check that getDockerRadius returns the truncated dimension when nothing is stored.